The task widget has an add button, but tapping it does nothing. Users expect it to work like the app's own add action. It should open the task editor on a brand-new task, and once they type a title and press done, that task should be saved and show up like any other. Right now the only way to add a task is to open the app and go through the main screen, which defeats the point of having an add control on the home screen. The whole path, from the widget tap to a saved task, should work and be covered by a test.

In TaskAppWidgetProvider the update loop builds an `open` intent aimed at TaskActivity. It uses that intent as the pending-intent template for R.id.widget_list, so each row fills in its own task_id and opens that task. R.id.widget_add gets no click pending intent at all, so the button is inert. The rest of the wiring already exists. The plan is to give widget_add an activity PendingIntent built from the same `open` intent. With no task_id filled in, the launch should probably lead TaskActivity to start EditTaskActivity with a task_id of -1, meaning a new task.

I could point the button straight at EditTaskActivity. Going through TaskActivity keeps a single entry point, and it means the editor sits on top of the main screen rather than standing alone. The cost is that TaskActivity must treat a launch with no task_id as a request to add a task. I still need to check that it does this rather than just showing the list. If it doesn't, that is the other change to make. Both PendingIntents use request code 0 and an equal intent with FLAG_UPDATE_CURRENT, so they probably resolve to the same PendingIntent. That is harmless here because the extras are identical and row taps only add a fill-in on top.

The test should follow the entire flow rather than just check that a PendingIntent is set. It creates the widget through the shadow AppWidgetManager and clicks widget_add in the rendered view. Then it asserts that an activity was started and builds TaskActivity from that intent. TaskActivity may start other activities first, so the test should search its started intents for EditTaskActivity instead of taking only the first one. The editor intent must carry task_id -1. Next the test drives the editor: set a title, click edit_done, and tear it down. After running the save service, exactly one non-deleted task with that title should exist in TaskInfo.CONTENT_URI.